The generated Room open helper declares schema version 1, while the @Database annotation declares version 3. Because of this, the stored schema version never matches the declared one, so migrations and version checks can misbehave. The open helper should report the real version, 3.

Right now `createOpenHelper` builds a `RoomOpenHelper` whose `Delegate` is constructed with 1, and the comment states this is schema version 1. `RoomOpenHelper` uses that number as the database version when it opens the SQLite file. So an on-disk database created or upgraded through this helper is recorded as version 1, even though the @Database annotation says 3. This mismatch probably breaks the migration path: an existing install at version 3 could be treated as a downgrade, and a fresh one would look two versions behind.

The fix is to construct the delegate with 3 and update the comment so it says this is the @Database version. I am leaving the identity hash and the legacy hash alone, because the table definitions in `createAllTables` are not changing. Whoever owns the migrations still needs to check that they cover 1→3 or 2→3 for users who already have a version-1 file. A test should open a fresh database and assert that its reported version is 3. It should also open a database at version 3 and assert that no migration or destructive fallback is triggered.